Three methods on the DeviceApi interface have names that do not say what they do. getDeviceSetting builds the local download path for a camera/file-type/storage combination. getVersion returns the download sub-folder name. getProductName derives a cache key or name from a path. Every protocol implementation and every caller inherits these names, so readers keep having to check comments or bodies to learn what each call does. The methods should be renamed to match their behavior across the interface and all implementations. Behavior must not change.

Today DeviceApi declares getDeviceSetting(dirName, fileType, storage), and only a trailing comment says it gives the local download path. getVersion is commented as the download sub-folder. getProductName is commented as a cache key or name from a path. The implementations confirm this. In BelbeFenDeviceProtocol, getDeviceSetting logs "获取本地路径" and returns null unless external storage is mounted. getVersion returns "download", and getProductName strips a server path down to a file name. Eeasytech, Mstart, Nortano and DvrProtocol follow the same pattern, and their getVersion returns folders such as "download/eeasytech" or "download/mstart".

I'll rename the three methods to getLocalDownloadPath, getDownloadDir and getCacheKey. Keeping the old names and adding documentation would leave the call sites hard to read, because the comments are only on the declarations, not at the call sites. Adding the new names as delegating aliases would give every protocol two entry points for the same thing. A plain rename keeps the interface and implementations consistent.

The interface, every implementing protocol, and every internal call site have to move together. In BelbeFen those call sites are the local path and GPS local path built for each file. Other files outside these protocols probably call these methods too, and I still need to find them, because any leftover caller will fail to compile. This gives me a useful check, since a partial rename cannot build.

Bodies stay exactly as they are, including the existing quirks. The local path can still return null and get concatenated with "/" by callers. Nortano's getCacheKey still throws on null input. A test should pin down each protocol's returned download dir string and the file-name extraction in getCacheKey, so the rename can be shown not to change any results.